Network connectivity logging goes through a separate "debug2" level instead of the normal debug level. This happens in the connectivity monitor, in the Bluetooth converter connection and in the report screen's network event handler. The messages cover connects, losses, whether the active network has internet capability, and the posting of network events. They should be logged at the ordinary debug level like the rest of the app's diagnostics, so they appear wherever debug output is collected.

In the connectivity monitor, onNetworkChanged compares the new value with the previous connected flag and logs every callback. It posts a NetworkAvailableEvent only when the value actually changes, so repeated callbacks with the same value are just logged. The ConnectivityManager callback logs onAvailable and onLost, and the active-network check logs hasCapability(NET_CAPABILITY_INTERNET). All of these go through CloudLog.getLog().debug2. The Bluetooth converter connection and MidReportActivity's event subscriber use debug2 for the same kind of messages. The problem is the level, not the content: these traces sit on the debug2 channel instead of the standard debug one, so they are probably easy to miss when diagnosing connectivity.

The fix is a straight swap of debug2 for debug, keeping every message string and argument unchanged. Surrounding logic stays as is: the transition check, the event posting, and the capability null check. I want debug to accept the same arguments as debug2, including the format-plus-args form used in the Bluetooth class. That is worth confirming in the logger, though the shared call sites suggest it does. A grep for remaining debug2 callers in related network code is needed, since other files change together and some may still use it. Whether debug2 itself should be removed is a separate question. There is little to test beyond making sure it compiles; if the project has a log-capturing test helper, a check that a connectivity transition emits its message at debug level would pin this down.